Several screens read query results by hard-coded column positions, such as 1, 2 and 3 for hour, minutes and day pattern. If the order of a projection ever changes, these reads break silently. Each column position should be defined once, beside its projection, so readers cannot drift out of sync.

Right now, when the request time screen loads its cursor, it reads the hour, minutes and day pattern with getInt(1), getInt(2) and getString(3). A comment ties those positions to the column order of DatabaseUtils.REQUEST_TIME_PROJECTION. The same literal positions show up in the list, delete and scheduling code, and also for the contact and log cursors. Each of those places depends on knowing the projection order. Reordering a column would hand back wrong values rather than fail. That is worst for int and long columns, which are read the same way.

I'll add named index constants to DatabaseUtils next to each projection and use them at every read site. I could look columns up with getColumnIndex instead, but that costs a lookup on every row and depends on the column names. Named constants cost nothing and keep the values the same. The constants must equal the current positions exactly, for example hour 1, minutes 2, day pattern 3, time 4, enable 5. I still need to check the files I haven't touched for other literal reads. A test should check each constant against the position of its column in the projection array.